In the classify tab, tapping a category before its data file has finished loading can crash the app, because the list for that category does not exist yet. Tapping early should open the category screen with an empty list instead. Each category should also always show the data from its own file, not depend on the order in which files happen to be stored. The background load also keeps running and delivering results after the tab's view is gone. It should stop when the view is destroyed, so work is not done for a screen that no longer exists.

Right now `mTotalDatas` in ClassifyFragment starts as an empty ArrayList. The io-scheduler loop reads new0.json to new14.json and appends each parsed list, so `mTotalDatas.get(n)` only matches file n because the appends happen in order. Until file n has been appended, nothing exists at index n. A category click that looks up its list by position probably fails with an index error. The list is also written on the io thread and read on the main thread with no coordination. The `Observable.create(...)` result is not kept anywhere, so leaving the fragment cannot stop it, and the main-thread callbacks can still run against a torn-down view.

My plan is to start `mTotalDatas` at its full size of 15, with every slot holding an empty list, and to have the loop put each parsed list into slot i instead of appending it. A tap before loading then finds an empty list rather than a missing one, and the index equals the file number no matter the order or whether an earlier file failed. I use a CopyOnWriteArrayList because there are only 15 writes, all from the io thread, while reads happen on the main thread.

I could guard the click handler with a bounds check, or disable taps until loading ends. Both leave the index tied to append order, and both need a fallback at every call site. `Collections.nCopies` makes every slot share a single empty ArrayList. That is fine as long as nothing adds to a placeholder, but whatever the click passes it to still needs a look. The first-file size log will report 0 until file 0 arrives. I keep the `Subscription` and unsubscribe in `onDestroyView` through RxUtils. HomePageFragment gets the same treatment, while NewFragment only gets the kept `Subscription` and the unsubscribe in `onDestroyView`. The test holds io work on a TestScheduler, taps a category, and checks that the list screen opens empty instead of crashing.